Calls to LayoutUtils.addToGrid in LoadingFrame pass the fill setting as bare integers such as 0 and 1. This makes the layout hard to read and easy to get wrong. Other windows have the same problem. Each call should say what it means through the named GridBagConstraints values. The layout must stay exactly as it is now.

In LoadingFrame the content panel is added with a fill of 1 and weights of 1. Each label and progress bar is added with a fill of 0. Both calls already use GridBagConstraints.NORTHWEST for the anchor, so only the fill argument is an unexplained number. In GridBagConstraints, 0 is NONE and 1 is BOTH, so I can write those names instead and the behaviour stays the same. The panel still fills the frame in both directions, and the labels and bars keep their preferred sizes. I am only swapping names in. I am not changing the layout or the LayoutUtils signature, so nothing should move.

LoadingFrame probably already imports GridBagConstraints, because it uses NORTHWEST. EmailWindow, InfoDialog, NumberSpinner and CommsMonitorDialog get the same treatment, and each one needs the import added if it lacks it. The mapping I need to keep straight is 2 to HORIZONTAL for fill, and 10, 11 and 18 to CENTER, NORTH and NORTHWEST for anchor. A simple check is to confirm that each named constant equals the literal it replaces. Better still, the loading and email windows should look the same as before.